On devices set to a locale that uses a comma as the decimal separator, the payment amount on the to-pay screen is formatted as something like "7,13" instead of "7.13". The stored pay price should always use a dot, whatever the device language.

In the payment handling of ToPayForActivity, the price is rounded to two decimals with a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale. On a German or French device this yields a comma separator. A comma-formatted string probably breaks any later parse back to a number and any server or payment call that expects a dot. The nearby comment says payPrice is rounded before it is stored in the model, so the string has to be machine-readable.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and rounding as they are and pins the format symbols, not just the separator, and it needs the two imports. I could switch to String.format, but that also depends on the locale unless I give it one, and it changes the rounding path. A test should run under a comma locale and confirm that 7.129 formats as "7.13".